The contract-company sorting helper in the create-goods screen is named as if it sorts by type ascending, but its own comment says it puts the highest type first. The name misleads anyone reading or reusing it. The name should match what the sort does, and the order the screen shows must stay as it is.

When the contract list loads, listContract is cleared, refilled from the incoming list, and passed to sortByTypeAscendingInPlace before setModifyData or the other branch runs. The method's comment says it sorts by type with the highest type first. It also notes that Collections.sort is stable, so entries with equal type keep their order. So the name says "ascending" while the documented behaviour is descending. I should read the comparator body to confirm it really orders high to low. The comment suggests it does, and the current on-screen order probably depends on that.

One fix would be to flip the comparator so the order matches the name. That would change which companies appear first and what the modify path sees, so I'm renaming the method instead, to sortByTypeDescendingInPlace. The comparator stays untouched. The method is public, so I still need to search the project for other callers of the old name and update them. A test should check that mixed types come out highest first and that entries with equal types keep their input order.